The services layer can't report the row id of a newly inserted service. It also can't list services with their category names (for one category or for all), delete every service in a category, or keep already-loaded search results in step when a category is renamed. Category management and follow-up work on new services need all of these.

Today ServicesService.insert returns void and ServicesServiceImpl simply forwards to ServiceDao.insert, which calls db.insertOrThrow and throws the row id away. I'll make the id flow up through the DAO interface, its implementation and the service as a long. For listing, I'll add a query that joins SERVICES to SERVICE_CATEGORY so each service comes back with its category name. A null Integer categoryId means no WHERE clause, so every service comes back. Deleting a category's services is a plain delete on CATEGORY_ID.

Renaming needs no database work. SERVICES holds only the category id, so stored rows pick up the new name through the join. The stale copies live in AppData.searchedServiceList and searchedCashServiceList, so updateCategoryName walks those and replaces matching names. Callers of insert elsewhere still need checking. Tests should pin down that the returned id matches the row, that null versus an id filters correctly, and that only the old name gets replaced.